The map setup in MapNearPointView passes raw integers to the AMap SDK, using 1 for the location-dot mode and 2 for the logo position. A reader cannot tell what these mean without the SDK docs, and they would silently break if the numbering changed. The calls should say what they mean, with the same behaviour as today.

Today the location style is configured with myLocationStyle.myLocationType(1), and the UI settings call uiSettings.setLogoPosition(2). The nearby comment says the logo goes in the bottom right, but nothing in the code ties 2 to that. The SDK defines named constants for both values. For the dot mode I use MyLocationStyle.LOCATION_TYPE_LOCATE, and for the logo AMapOptions.LOGO_POSITION_BOTTOM_RIGHT. These are the SDK's own names, so I prefer them to private constants in this class that would only copy the numbers. This needs one new import, com.amap.api.maps.AMapOptions. MyLocationStyle is already used here.

This is a readability cleanup and must not change what the map does. I still need to confirm that LOCATION_TYPE_LOCATE is 1 and LOGO_POSITION_BOTTOM_RIGHT is 2 in the SDK version the project uses. If either differs, the blue-dot mode or the logo position would change quietly. There is little worth unit testing here. A manual check should show the location dot behaving as before and the logo staying at the bottom right.